Every use case reports a failure that happens before any HTTP response exists (connection errors and other exceptions in the request block) with a bare literal 999. The value is repeated across many use cases with no name, so its meaning is unclear to readers. It is easy to mistype, and there is no single place to change it. I'd like this sentinel named once and shared, with the reported code value unchanged for callers.

In OrderUseCase the catch blocks for the bonus reload, bonus claim, top-up claim and UMB claim requests wrap the failure with mapErrorState. That call gets code 999, the fixed "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" message, and the relevant service URL. Another request passes 999 straight to callback.onError. The same literal shows up in Selnovel, ByopAddOn, TopUpBalance, Xendit, Quota, Notification and other use cases. The AnalyticUseCase comment already describes it as marking a failure "before any HTTP status was available". So I'm naming it after that meaning, NO_RESPONSE_CODE. I'm not making it a per-class constant, because one shared definition is the only way every use case stays in agreement.

This is a pure rename. The message, the URLs and the positional or named argument style stay as they are, and the constant must still equal 999, because views or analytics may compare against that number. I still need to put the constant somewhere all use cases can import. Any remaining 999 literals, including those in comments, should be found and updated. A test should check that a thrown exception still produces code 999 through both the mapErrorState path and the direct onError path.